The content language chips don't match the rest of the app. The selector treats the current choice and its options as a separate language-set type, while the settings and share actions use the plain content language. Opening or using the chips can fail or show nothing as selected. The chips should show each content language and highlight the one currently in effect.

Right now renderLanguageChips casts its first captured value to LanguageSet and builds one chip for each entry of LanguageSet.ENTRIES, setting isSelected by identity with that value. Elsewhere the content language is a Language. TranslationToggleAction compares settings.contentLanguage with Language.AR, and the share actions take a Language. So whatever reaches this lambda is probably a Language, and the cast to LanguageSet would fail. Even if it didn't, no chip could ever compare equal to the selection, and onSelect would be handed values of the wrong type. The fix is to use Language for the selection, for the loop variable and for the entries.

Language has no list of its entries yet, so I'll add Language.ENTRIES in declaration order. The index-overflow guard stays as it is. The chip shape is still picked from the position and a fixed count of 3, whatever the list size is. That needs a look if Language doesn't have exactly three values, and I'll note it in the comment. A test should pin down three things: there is one chip per Language, in order; exactly the chip for the current content language is selected; and tapping a chip calls onSelect with a Language.